The order-detail screens still import the image loader and toolbar helper from the old `com.zalravan.mft.g` packages and call the image loader as `ImageLoader2`. These helpers should be used from `com.zalravan.mft.util.blur` and `com.zalravan.mft.util.toolbar`, under the plain name `ImageLoader`. That way every screen points at one consistent, clearly named utility location, and the odd `g` package and numbered class name stop appearing across the codebase.

Right now `ServerDetailBidActivity` imports `ImageLoader2` from `com.zalravan.mft.g.blur` and `ToolbarHelper` from `com.zalravan.mft.g.toolbar`. It calls `ImageLoader2.load` twice, once for the service icon into `icon` and once for the user's avatar into `userIcon`. The meaning of the `g` package and the trailing "2" is unclear, and the helpers are moving under `util`, next to `ClickUtils`, `PrefsStore` and `ValidateUtils`. Once they move, the old imports stop compiling, so every caller has to follow.

For this activity, the fix is to point both imports at the `util` packages and rename the two calls to `ImageLoader.load` with the same arguments. I'll do a straight rename, not a forwarding alias left in `g`, so the old path really goes away. `ToolbarHelper` keeps its name and only changes package. The sibling screens also need the same edit: Close, UnBid and Server use `load`, while Finish and Eval use `loadImage`. So the renamed class probably has to keep both method names, and that still needs checking. Other callers elsewhere in the project should be searched for too. No behaviour should change, so a successful build plus a quick look that both the icon and the avatar still render is enough.